The Rx error helpers accept any type argument for a Single, including nullable ones, although an RxJava 3 Single never emits null. This mismatch between the helpers and the Single and DataObserver code built on them should go away. Behaviour must stay the same.

Today `handleGeneralErrors` and `injectHttpError` are declared as `<T> Single<T>`, so T may be nullable. RxJava 3 marks its values as non-null. An unbounded T therefore probably clashes with how Kotlin sees `Single`'s own type parameter, and inside `onErrorResumeNext` the lambda's result type ends up at odds with what Rx expects. The helpers that bridge `DataObserver` and `Single` (`convertToRxJava`, `getNow`) have the same unbounded T. They feed these helpers, so they need the same `T : Any` bound, or the type checks just fail one level up. The new plain-call `subscribeForDataObs` already uses `T : Any`, so this keeps the style consistent.

I could instead use definitely-non-null `T & Any` types inside the bodies, or suppress the warnings. A bound on the declaration is simpler, matches Rx's contract, and makes nullable types fail at the call site. The Completable overload has no type parameter and stays as it is.

Callers that pass nullable type arguments will stop compiling, so the call sites across the services still need a check. The retry-then-map order and the pass-through of non-HTTP errors do not change. A test should pin that `injectHttpError` replaces an HttpException with the caller's error and leaves other throwables untouched.